The text-editing activity calls `.toString()` on `data.data.id` and `reply.data.id`, and those ids are already strings. The conversions are redundant, and the same kind of leftover conversion appears in other screens. Clean them up so the code is easier to read and lint warnings go away, without changing how ids are stored or sent.

In the activity, the response handler assigns `textId = data.data.id.toString()`. The creation-reply callback passes `reply.data.id.toString()` into `submitTextToReview`. Both ids are probably declared as `String` in the response entities, and `textId` and the presenter parameter probably take a `String` too. That would make the conversions no-ops. Before dropping them I need to confirm the declared types. If `id` were nullable, `toString()` would turn null into the literal "null", and removing it would change behaviour or fail to compile. So I check the entity fields rather than assume.

The same cleanup applies to similar redundant calls elsewhere: `receiveWay.toString()` in the order actions, `sex.toInt()` in the profile screen, `widthPixels.toInt()`, and `code.toInt()` in the scan and review checks. None of these should change behaviour. The comparison `data.code == 0` still treats a null code as failure. A quick test should confirm that the saved `textId` and the id submitted for review match the server's value.